On the playback live screen for house listings, the agent's "done cases" and "houses sold" counters always read 0, even once the agent's details have loaded. They should show the agent's real numbers so viewers can judge the agent's track record.

In initData, tv_finish_case and tv_sell_promote are set to the done_case1 and sail_house1 prefixes followed by a literal "0". A comment there notes that parseJson never updates them, so the zeros stay for the whole session. parseJson already fills in other agent fields from watchLivingBean.data.userdetail, such as the service area, and then rebuilds livingSearchAvatorDialog with the loaded bean. That makes it the natural place to overwrite the two counters with userdetail.case_num and userdetail.mls_num.

I'll leave the "0" in initData as a placeholder until the response arrives, and delete the comment because it will no longer be true. The service area text is guarded by a condition, so I should check whether userdetail itself can be null in parseJson. I also need to confirm how case_num and mls_num are typed, so that concatenating them cannot print "null". A test should load a response with known counts and check that both labels show the prefix followed by those counts.